The frame analysis method in CameraAnalyzer is hard to follow because its local variables carry names that say nothing about what they hold. Two timestamps differ only by a trailing digit, the flag that tells whether the front camera is active is named as if it compared two arbitrary selectors, and the fragment and frame used for the result callback carry numbered placeholder names. Anyone reading the timing log or the mirroring logic has to trace each value back by hand. The names should say what each value means, with no change at all in behaviour.

Right now analyze takes a timestamp into currentTimeMillis before it logs the proxy's resolution. It computes rotated from rotation being 90 or 270, and it stores in sameSelector whether owner.fragment.cameraSelector equals CameraSelector.DEFAULT_FRONT_CAMERA. For right-angle rotations it converts the image with yuvToRgb, which gets rotated && sameSelector and !rotated && sameSelector as its last two flags. After that it takes a second timestamp, currentTimeMillis2, logs the difference, and hands fragment4.currentFrame (read into bitmap2) to resultCallback along with rotated. If the frame was never set, it throws an uninitialized-property exception naming "bitmapBuffer".

Nothing here is broken. The trouble is only readability. sameSelector is the worst of these names, because it hides that the value means "front camera", and that meaning is the whole reason the two mirroring flags exist. The two timestamp names give no hint that one marks the start and the other the end of the measured span. I'll rename them to startMillis, endMillis and frontCamera, and for the callback section use fragment and frame. I'm not restructuring anything, for example pulling the timing into a helper or folding the two flags into one. The converter's signature expects two booleans, and a pure rename keeps this change easy to review as having no effect.

One edge case needs checking. The conversion branch already declares a local CameraXFragment named fragment. Reusing that name later in the method is legal Java only because the earlier one is scoped to the if block, which closes before the callback section. I need to make sure the new declaration really sits outside that block so it doesn't redeclare a name still in scope. The log text "[time](camera) … 카메라 이미지 처리시간", the "bitmapBuffer" message, the argument order to yuvToRgb, and the Boolean.valueOf(rotated) passed to the callback all stay exactly as they are. I also leave alone the existing behaviour that a non-right-angle rotation reuses the previous currentFrame and that a missing frame throws.

The same clean-up probably belongs on the receiving side. The FrameCallback that consumes this callback calls its Boolean parameter obj2, and naming it rotated there matches what this method sends. A few other places with generic locals, such as a string read from the arguments bundle and the resource strings in the alert dialog builder, are worth the same treatment at the same time, with their logic untouched.

Since this is behaviour-preserving, a test mainly has to confirm nothing shifted. For a front-camera frame at rotation 90, yuvToRgb should receive true for the first mirroring flag and false for the second, and at rotation 0 the other way round. A back camera should get false for both. The callback should receive the converted frame and the rotated value, and with no frame ever converted the same uninitialized-property exception should still be raised.